The gallery dialogs, including the text input dialog, still build their themed context through a separate themed-context wrapper helper and take ThemeHelper from uihelper. The dialogs should instead use the platform's standard theme wrapper and the ThemeHelper in the theme package, consistently across all of them. Their light and dark styling should stay as it is now. When a required view is missing from a dialog layout, the failure should surface immediately at setup, not later.

Right now InputDialog picks a dark or light input style ID and wraps the dialog context in ThemedContextWrapper from themewrapper. It then clones the layout inflater under that wrapper so the inflated views get the light or dark input style rather than the dialog's own theme. It looks up the title, edit text, confirm, cancel and delete views by ID, and the results go straight into non-null properties or get called on. ThemeHelper comes from uihelper. The same pattern repeats in ControlDialog, ProgressDialog, PrivateUninstallTipsDialog and the other dialogs, with ControlDialog importing its wrapper and helper from different packages than the others. I want one consistent dependency.

Android's ContextThemeWrapper takes the same context and style-resource pair, so I can swap it in directly. The theme-switching behaviour stays the same because the inflater is still cloned under the wrapper. I'll move the ThemeHelper import to theme.ThemeHelper in every dialog. In ControlDialog that also means calling isDarkTheme instead of isDarkMode, and in InputDialog I need to check that the dark-mode check further up still matches the new helper's API.

The findViewById results become nullable to Kotlin, so I'm adding !! at each lookup. A missing ID then fails at construction with a clear NPE instead of a deferred one. DeleteConfirmDialog's checkbox can become lateinit for the same reason. Any other callers, such as users of ProgressDialog's renamed setters, still need a look. A test should confirm that each dialog inflates in both light and dark mode, and that the confirm button in InputDialog is enabled only while the field has text.